The code in TodayCourseActivity is full of casts that the compiler already knows are unnecessary. Elements taken from the schedule and course lists are cast to CDNClass, and rows in the adapter's list are cast to HashMap<?,?> before their "jsbh" and "hbbz" values are read. These casts cause redundant-cast warnings and make the conditions hard to read. The same cleanup is happening in the exam, add-exam and course-selection screens. Behaviour must stay exactly the same: row text colouring and the duplicate-course and teacher checks have to work as they do now.

In the list adapter's row rendering, the code checks whether the entry at `position` has a non-empty "jsbh" or a non-empty "hbbz". If either holds, it sets textView2 to the black colour. Each of the four lookups first casts `list.get(position)` to `HashMap<?,?>`. In the two schedule-processing blocks, every element read from `lstSchedule` and `courses` is cast to `CDNClass`. That covers `cl1`, `cl2` and `cl3` in both places. The code then compares `m_KCBM`, `m_SKDY`, `m_SKXQ` and `m_JSXM` to merge teachers and to mark courses that already exist.

These casts exist because the collections' declared element types make them unnecessary, and the compiler reports them as redundant. I still need to confirm the declarations. I expect `list` to be typed so that `get(position)` returns a map with a `get` method, which is probably a list of HashMap. I expect `lstSchedule` and `courses` to be generic lists of `CDNClass`. If any of them is still a raw `ArrayList`, dropping the cast will not compile, and that file's declaration has to change first. The other screens show the same pattern: `CDNet.onDataArray` is assigned to an `ArrayList<CDNExam>` with no cast, which suggests it is already generic. That makes me fairly confident the schedule lists built from it are typed too.

The other option would be to suppress the warnings or leave things as they are. Removing the casts is better because it makes the long boolean in the adapter readable without changing what it evaluates. I am keeping the logic as it is. The null check and the `"".equals(...)` comparison stay identical, including the order of operands, so a missing key or a key with a null value behaves the same as before. The nested loops keep their bounds, including `j` starting at `i+1`, and the field comparisons are untouched. I am not merging the two near-identical schedule blocks or pulling the repeated `list.get(position)` into a local variable. Those would be fine refactors, but they are outside a warning cleanup.

There are few edge cases because erasure means the runtime behaviour is the same. A removed checkcast could only matter if a list held a foreign type, and then the failure would still show up at the same point, because the compiler inserts its own checkcast when the generic element is assigned or used. If a map's declared value type differs from Object, `"".equals` still accepts it.

A test should check that a row with a non-empty "jsbh" or "hbbz" gets the black colour and a row with both keys empty or missing does not. It should also check that schedules with the same `m_KCBM`, `m_SKDY` and `m_SKXQ` but different teachers are still handled the same way after the cleanup. Beyond that, a clean compile with no new unchecked warnings is the main check.